On the user list screen, the background task that loads users is named `Get_Folloing_Asynctask`, and the field holding it is `Asynctask_Following`. The name is misspelled, and it suggests the task only loads a "following" list. In fact it loads any page of users for the current page number and search keyword, and it drives the initial load, retries, search, clearing a search and load-more. The name should be spelled correctly and say what the task does, so readers are not misled when changing search or paging. Behaviour must not change.

The activity keeps one field, `Asynctask_Following`, of the private inner type `Get_Folloing_Asynctask`. That type extends `AsyncTask<Void, Void, Void>` and keeps a `mJsonArray`. Its own doc comment says it loads one page of users for the current `Page` and `keyword`, then hands the response to `JsonParsing` on the UI thread.

Nothing in that description is tied to a following list. The field is created and executed in many places:
- the first load in setup when `NetworkManager.isInternetConnected` is true, with `Page` set to 1;
- the else-branches that fetch again;
- the search watcher, which cancels any running task before starting a new one for a non-blank query;
- the "search back" branch, used when the query becomes blank;
- the load-more path, which sets `keyword` from `edtSearchUser`.

So the name misleads twice. It is misspelled, and it ties a general user fetch to one kind of list. The screen also has an `Intent_from` field, so it probably serves more than one entry point. That makes a list-specific name even less fitting, though I would need to check how `Intent_from` is used before leaning on it.

I am only renaming. The class becomes `Get_Users_Asynctask` and the field becomes `Asynctask_Users`. The code hints at bigger changes, such as pulling the repeated "new task, then execute" pair into a helper, or swapping `AsyncTask` for something newer. Each of those would change structure, and here I want no change in behaviour. The class is private, so the rename stays inside this file. Every place that builds, checks for null, cancels or runs the task has to move to the new names together, or the file will not compile. That makes leftovers easy to catch.

The cancellation logic must stay exactly as it is. The search path calls `cancel(true)` on the old task and resets `isLoding` and `isLoadmore` to 0. It then sets `Page` to 1 and `isLoding` to 1 before starting a new task. The comment there depends on the fact that a cancelled `AsyncTask` never reaches `onPostExecute`, so a slower earlier response cannot overwrite newer results. The "search back" path cancels without that reset and then sets the same flags. The null checks before `cancel` also stay, because the field may never have been set if the first load ran while offline. The `Log.e("cancel", "cancel task")` calls stay untouched too.

Beyond the file, I should search the project for the old spellings, in case comments, notes or log messages mention `Folloing` or `Asynctask_Following`. I expect nothing outside this file can reference a private inner class, but a text search is cheap. I should also look for any other task classes with the same misspelling, since this one may have been copied from elsewhere. Fixing those would be separate work.

A compile check does most of the work here. It proves no old reference is left. For behaviour, I would check the flows that use the task:
- the first page loads on open when online;
- retry and load-more fetch the next page;
- typing a query quickly keeps only the newest results, because earlier tasks are cancelled;
- clearing the search box reloads the unfiltered first page.

Any test of the stale-response case should pin down that a cancelled fetch never changes the list. That is the behaviour most at risk if someone later touches this code thinking the rename was more than cosmetic.